Every place that prints "Random item from list: " plus a picked entry goes through a helper in android.support.v4.media whose class name, a_2, and method name, A, say nothing about what it does. Anyone reading MessageDemo, DemoTasks, NoiseReporter or PlaceholderActivity has to open the helper to see that it appends a value to a builder and prints the result. The helper should carry a descriptive class and method name, and every caller across the project should use it, with printed output unchanged. The goal is readability in many call sites.

In this file, each demo method builds a list, shuffles it, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and a PrintStream, which is usually System.out held in a local named out. From the call shape, the helper probably appends the second argument to the builder and writes the result to the stream. The names a_2 and A convey none of that, and it is unclear why they are so terse. The same call pattern recurs throughout the class and in several other classes, so the opaque names cost a reader something at every one of them.

I want to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the parameter order exactly as it is. Another option is to inline the behaviour at each site, for example by printing a concatenated string directly. That would drop the helper, but it would also touch the body of every call. I would then need to be sure the replacement matches whatever the helper does with the builder and the stream, which I have not checked in detail. A rename keeps the behaviour identical by construction and is easy to review mechanically. A wrapper that keeps the old name alongside the new one would leave two names for one operation, so I prefer a clean rename.

In this file, the import of a_2 becomes an import of StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint. I do this in every method, including the one that follows the call with a try block and the ones that print a follow-up line. The arguments stay exactly the same. That includes the (String) cast on pickRandom's result, which, as the existing comment says, throws ClassCastException if a non-String entry is ever picked. The rename leaves that behaviour as it is.

Other files need the same edit. PlaceholderActivity imports the class. DemoTasks, NoiseReporter and a second MessageDemo refer to it by its fully qualified name, so each of those references has to be spelled with the new class and method names. The helper's own source file has to be renamed, together with its declared method. After that I should search the whole project for any remaining a_2 or .A( references, including reflection or string-based lookups if there are any, so that nothing is left pointing at the old name.

For testing, the useful check is that output is unchanged. Calling appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string, and a PrintStream wrapped around a byte buffer should produce the same text that a_2.A produced before. I can capture that behaviour before the rename and compare against it afterwards. Beyond that, a clean compile of every caller confirms that the rename reached all of them.